The result handler in BaseAdActivity takes its payload in a parameter named `str`. The name says nothing about what the value is, so the method is harder to read and maintain. The parameter should get a name that describes its role, and behavior must stay exactly the same.

Right now `onResult` takes a `String str`. It returns early if that string is blank, calls `computeTokenA`, and then, if `placementId` is non-blank, compares the string against three values produced by `StringDecoder.decode`. On a match it stores the value in `CallbackRegistry` under the placement key and calls `finishAd()`. Otherwise it only stores it. The compared values themselves stay untouched and unread. My only goal is readability, so I'll rename the parameter to `result`, which matches the method name and says what the value is.

This is a purely local rename. The parameter is used in the blank check, the three `equals` calls and the two `updateEntry` calls, and all of them have to switch to the new name. A Java parameter name doesn't affect the signature, so overriding subclasses and callers stay valid and nothing else needs editing. I don't need a new test. The existing behavior, finishing on a matching result and only registering otherwise, should stay as it is.